The unavailability-period dialog (SelectUnavailabilityPeriodDF) gets its logger injected but never an executor holder, so any code in it that runs work through one fails. The dialog needs an ExecutorHolder from the app-wide graph, the same one other screens get, so its background work runs.

In BaseDialogFragment, the injection branch for SelectUnavailabilityPeriodDF takes the singleton AppComponentImpl from the fragment component. It then sets only `fragment.logger` from `loggerProvider`. The dialog now probably declares an `executorHolder` field, and nothing fills it in. The app component already exposes `executorHolderProvider`, and the pending-invite activity is being wired to it in the context-available listener. So I fill the field from that same provider, right after the logger, inside the existing branch. The value comes from the singleton component, so the dialog shares the app's holder rather than building its own.

The field on SelectUnavailabilityPeriodDF must exist and be non-private for this assignment to compile. Its type must match ExecutorHolder, which I still need to check. A test should pin down that after the dialog attaches, `executorHolder` is non-null and is the same instance the app component provides.